The result pages (the check activity and the result activity) now call the word recognition view model by names it does not provide, for example applyAlternateBean when an office record event arrives, so the pages no longer line up with the view model. The view model's public methods for cancelling a pending save, recording the current bean, editing text, undo, redo and the two undo/redo availability checks should be reachable under the names the pages use. Their behaviour must stay exactly as it is today, so that editing, undo/redo, button states and save cancellation keep working.

The view model exposes seven public operations: commitPendingText, copyWord, actionWord, undoWord, redoWord, isWordRedoUseable and isWordUndoUseable. commitPendingText moves pendingLabel into activeLabel when a save is running, and does nothing otherwise. copyWord, undoWord and redoWord ask the page's helper in jsonBeanHelpers for a bean, and act only when one comes back. actionWord saves the edited bean on the ScanFile and updates its helper. The two availability checks return true for out-of-range positions and for pages without a helper. The check activity, reworked alongside this, already calls mViewModel.applyAlternateBean in onOfficeRecord, so the view model has to offer that name.

I am going to rename the methods in place and leave their bodies alone. commitPendingText becomes commitPendingLabel, copyWord becomes applyAlternateBean, actionWord becomes updateWordBean, undoWord becomes applyOriginalBean, redoWord becomes applyEditedBean, isWordRedoUseable becomes isItemEnabled, and isWordUndoUseable becomes isItemRecognized. I could keep the old names and add thin forwarding wrappers under the new ones. That would leave two entry points for every operation and put off fixing the callers, so a straight rename is cleaner. Two comments in the save flow mention commitPendingText: one where pendingLabel is set inside the IO coroutine, and one where it is cleared at the start of success handling. Both need to name commitPendingLabel so they stay accurate.

Nothing about the logic should move. The pendingLabel/activeLabel handshake, the null checks on the helper's result, and the bounds checks that return true must all come through unchanged. isItemRecognized keeps its extra scanFiles == null guard. isItemEnabled keeps only the position bounds check, as before. The two checks still mean "record at end" and "record at start", and I need to keep the pairing straight so the redo and undo buttons do not swap.

Every caller of the old names has to move. The check activity already uses applyAlternateBean. The result activity, and probably the bottom bar or toolbar logic that enables the undo and redo buttons, still need a look for calls to undoWord, redoWord, actionWord, the availability checks and commitPendingText, which is likely called from the cancel path of SaveLoadingDialogFragment.CancelListener. Any of these left behind will fail to compile. That failure is welcome, because it shows where the work remains.

Tests should pin the behaviour to the new names. Both availability checks should return true for position -1, for position equal to size, and for a page with no helper. An edit through updateWordBean followed by applyOriginalBean should restore the original bean, and applyEditedBean should then reapply the edit. commitPendingLabel should do nothing when no save is pending. If it is called while a save is running, both callbacks should treat that run as cancelled. Once success handling has cleared pendingLabel, a later call should no longer mark the run.